The composable helpers in StringBuilderUtils (invokeAndApply, applyTwice, composeTwoInts) accept only the concrete UiComposerImpl. Callers that hold the plain Compose runtime Composer cannot pass it to them without a cast. The helpers should accept androidx.compose.runtime.Composer so they match the rest of the code, which is moving to that type.

Today invokeAndApply, applyTwice and composeTwoInts are typed against UiComposerImpl. Inside they only call general composer operations: the action's invoke with the composer and a boxed int, then endGroup(flag). applyTwice hands its two composers to ComposeNodeSetters.applySetter and endNode. composeTwoInts calls startGroup twice and then nextSlot. Nothing in these bodies needs the concrete class, so the narrow type only forces casts on callers. Other classes such as SavedValueRegistry, StatusTextFunction3 and StringArgFunction3 are switching their locals and parameters from UiComposer and UiComposerImpl to Composer. If these helpers stayed on UiComposerImpl, those call sites would need fresh downcasts.

I'll import androidx.compose.runtime.Composer and widen the three signatures. The bodies stay the same. I still need to check that Composer exposes the exact methods used here: endGroup(boolean), startGroup(int) and nextSlot(). I also need to check that ComposeNodeSetters.applySetter and endNode accept Composer, or widen them as well. Ordering has to stay as it is, because the action must run before endGroup so its output lands inside the group. A test should confirm that composeTwoInts opens group b, then group c inside it, and returns the inner slot when given a plain Composer.